The emoji definition for the first quarter moon face builds its alias list and its empty secondary list through helpers with unclear names (d_2.B and u_2.X). That makes the definition hard to read and ties it to those helpers. It should use the standard Kotlin collection calls, matching the other emoji definitions in the sky and faces packages.

Right now FirstQuarterMoonFace passes d_2.B(new String[]{...}) as the aliases "first-quarter-moon-face" and "moon-face-first-quarter" to EmojiDefinition. It passes u_2.X as the next argument, which I read as an empty list. Those names say nothing about intent. Sun, Fire, Snowman, HighVoltage and the other emoji classes are moving to CollectionsKt.listOf and CollectionsKt.emptyList, so this file should follow the same pattern for consistency. I'll replace the two helpers and swap the imports of dd.u_2 and app.compose.util.d_2 for kotlin.collections.CollectionsKt. I'm keeping the Java array literal passed to listOf so the call shape stays the same as in the sibling files, and the alias strings, EmojiVersion.of(0, 6) and the two 1.0F values stay as they are.

One thing still needs a check. I'm assuming d_2.B returned an ordered list over the same elements and u_2.X was an empty list. If either one carried different semantics, such as mutability, equality behavior or ordering, that assumption breaks. A test should pin down that emoji's aliases are exactly the two strings in order and that the second list is empty.